When a ChatFileModel is turned into a ChatContentModel, the attachment size comes from the loaded byte count rather than the file's real size. Converting back then stores that partial count as fileSize. The attachment size should reflect the actual file size, so that a round trip keeps fileSize intact.

Right now toChatFileModel-side logic and toChatContentModel disagree. toChatContentModel fills attachmentSize from fileLoadSize, and the comment already admits that ChatContentModel.toChatFileModel copies attachmentSize into fileSize. So any record that is only partly downloaded comes back from a round trip with fileSize set to the progress value. The real total size is lost. Taking attachmentSize from fileSize makes the two directions symmetric. That is what the field name implies. I'd rather fix it here than make toChatFileModel write into fileLoadSize, because attachmentSize is probably read elsewhere as the file's size. I'd check those readers to be sure.

The Javadoc lists the fields that are not carried over. It has to name fileLoadSize instead of fileSize, and the inline comment needs updating too. A test should build a ChatFileModel where fileSize differs from fileLoadSize. It should assert that attachmentSize equals fileSize and that a round trip through toChatFileModel keeps fileSize unchanged.